The local variable names in MultiIterator make it hard to read. The CompositeMap cast is held in `n`, the CompositeTable cast in a capitalised `Table` that looks like a type, and the trie cast in `o1`. The range scan also compares against the bare literal 1114111. Anyone maintaining the three iteration modes (composite map, trie ranges, composite table) has to work out what each variable is before they can follow the logic. I want clear names and a readable upper bound for code points, with iteration and removal behaving exactly as they do now.

MultiIterator switches on a mode. In each branch it casts `source` to a concrete type and holds the result in a local. Mode 0 uses CompositeMap: hasNext and next serve the `entries` list first, then fall through to `mapEntryIterator()` over the backing `map`. Mode 1 walks a trie typed as `com.ibm.icu.impl.o` and fills a shared RangeEntry. The default mode uses CompositeTable, serving `entries[i]` while the index is below `size` and then `listEntryIterator()`. Removal calls `beginUpdate` and `removeAt` on the table.

The logic itself is fine. The names are the problem. `n` says nothing. `Table` is capitalised like a class name and appears right next to `CompositeTable.version`, which really is a static access, so the two look alike at a glance. `o1` hides that the object is a trie queried for values and range ends. The loop bound 1114111 only makes sense if you already know it is 0x10FFFF. The nearby comment mentions 0x10FFFF, but the code should say it too.

I will rename the locals to `compositeMap`, `table` and `trie`, and replace the literal with `Character.MAX_CODE_POINT`, which is the same value. That keeps the `end < ...` comparison exactly as it is. I could go further and rename the trie type or its methods `d`, `j` and `e`. What those names mean is unclear, and they live on another type, so renaming them would spread beyond this file. I am keeping this change local. I am also leaving the surrogate bound 56319 alone for now. It is a different limit, for the lead-surrogate walk over `findRangeEnd`, and I would rather not mix that into the same change.

The edge cases are about not changing meaning. The renamed locals in next and remove are block-scoped inside their own cases; in hasNext the mode 0 and default locals share the switch body but get different names, so the new names cannot clash. Mode 0 appears in both hasNext and next. The table local appears in hasNext, next and remove. Every use in each block has to change together, or the code will not compile, which at least makes any miss obvious. The static `CompositeTable.version` read must stay a class-qualified access, and the lowercase `table` makes that distinction clearer. Also, `next` in mode 0 compares the pre-incremented `i` but indexes with `index`. Those are the same value after `++index`, and I am not touching that.

Nothing outside this class needs to change, since only private locals and a literal are affected. Similar cleanups of vague local names are probably worthwhile in other places, but each of those stands on its own.

Tests should confirm that behaviour is unchanged. A CompositeMap with both list entries and map entries should yield the list entries first, then the map entries, and hasNext should be false at the end. A CompositeTable should yield its `entries` up to `size` and then the list iterator's entries. Removing an element in either part should drop the right element and keep iteration going. For the trie mode, the ranges produced near the top of the code point space should be the same as before, with the final range ending at the maximum code point. Calling remove in that mode should still throw UnsupportedOperationException.